The 1.12.2 gameplay tests (food blocks, kitchen, pot cooking, and probably others) each carry their own copy of the same setup and helpers. Each one starts the mod the way the game loads it, builds the same BlockPos, creates a player who joins the world, builds a facing state, right-clicks a block, counts inventory items, and checks potion effects. The copies have already started to drift in their signatures. I want one shared place for these steps so that each test class holds only its scenarios, and so that a fix or a new helper applies to every test at once.

Today FoodBlockTest defines several pieces of its own. It has a private static POS at (0, 64, 0) and a @BeforeAll that calls StandInLauncher.start(true). Its facing helper sets BlockFacingSapo.FACING on the block's default state. Its click helper puts the held stack in the main hand, asserts that the block's activation method returns true, and returns the new state at POS. It also has a count over the main inventory and an assertEffect that checks a potion's duration and amplifier. Every test then builds its player inline with new EntityPlayer(world) followed by func_72838_d.

KitchenTest repeats almost all of this and adds a private player(world) helper. PotCookingTest carries a different click(world, player) that does not set the held item. So the same idea already exists in two shapes. That drift is what I want to stop.

I will pull these into an abstract package-private base class, Play, that the tests extend. I prefer inheritance to a static utility class here because @BeforeAll on a static method in a superclass is inherited by JUnit 5. Launcher startup then comes along for free, and the tests keep calling facing, click and POS unqualified, so their bodies barely change. I will split click into two overloads. One is a low-level click(world, pos, player) that returns the activation result as a boolean. The other is the asserting click(world, player, held) that the food and kitchen tests use now. PotCookingTest's held-less variant is folded in, so that test now sets the held stack through the shared overload. Play also gains player(world), and it absorbs count and assertEffect. I will add drops(world), which tallies EntityItem stacks per item, and place(...), which uses a held block item on a face at a given hit height, because other tests probably want them. Whether each of those is used yet still needs a look.

For FoodBlockTest itself, the class now extends Play. Every inline player construction becomes player(world), and the private helpers and the now-unused imports go away. Those imports are BeforeAll, assertTrue, BlockFacingSapo, Block, IBlockState, Potion, PotionEffect, BlockPos and StandInLauncher. I have to keep imports that the test bodies still use, such as assertNotNull, assertNull, EntityItem, Item and Items, and drop only the truly dead ones so the build stays warning-free.

Some edge cases need care. The shared click still asserts that the block takes the click, so any test that expects a click to be ignored must go through the boolean overload instead. In FoodBlockTest the "ignore" cases assert the unchanged state after a click that still returns true, so the asserting form stays correct there. I should check this per test rather than assume it. StandInLauncher.start(true) now runs once per subclass through the inherited @BeforeAll, the same as before; whether it tolerates repeated calls across classes was already the case, so nothing changes there. Play is package-private, so every test that extends it must sit in com.zaldalor.chinjufumod, which the test classes I am editing do.

No new behaviour is under test. The check is that FoodBlockTest, KitchenTest and PotCookingTest still pass with identical assertions after extending Play. Serving chicken with plates, curry into rice bowls, bite-by-bite omelette, corn soup effects and cider pouring should all behave exactly as before. Any other test class duplicating these helpers should be moved over the same way.